The topic detail screen cannot be opened through ARouter by path. Other modules and deep links need to reach the topic detail page by a stable route string, without referencing the activity class directly. Navigating by path should land on this page.

TopicDetailActivity already uses ARouter: it imports ARouter and the Autowired annotation, so it probably expects parameters injected from a navigation postcard. But the class carries no route registration. ARouter's annotation processor therefore generates no mapping for it, and ARouter.getInstance().build(...) with a path cannot resolve to this screen. The cure is to annotate the class with ARouter's Route annotation and the path "/app/topic/detail". The first segment, "app", becomes the route group. Whether that group matches how other activities in this module are grouped still needs a look, since ARouter loads routes per group.

I prefer this over an explicit Intent because the whole point is decoupling callers from the class. Callers must use exactly this path string. The Autowired field names must match the keys callers put in the postcard. I also need to confirm that an ARouter.inject call exists in the activity lifecycle; if it is missing, the injected fields stay unset even when the route resolves. A test should navigate by the path and assert that the activity starts with its autowired extras populated.